Two picture-editing problems need fixing. On the watermark-removal screen, a small picture can finish decoding before the screen has been laid out for the first time. When that happens, the picture and the crop frame are sized against a layout that does not exist yet. The test hides this by running the load step a second time.

In the picture editor, cropping a picture and then pressing save writes nothing. Only a merged doodle or text counts as a change. A crop on its own should be saved.

Both tests should cover the real flow without these workarounds.

In ClearPictureWatermarkActivity, onCreate hands LoadImageTask to the executor. Once the bounds are decoded, the task reads imageWidth and imageHeight and sends the sizing step to the UI thread with runOnUiThread. Nothing makes that step wait for the first layout. When the decode finishes quickly, the step can run while mainLay still has no size, so the fit is wrong. The current test admits this by calling activity.new LoadImageTask().run() a second time. In PictureEditActivity, saveImage returns early when hasResult is false and nothing is pending. hasResult is only set in the overlay tasks' onResult, so a crop alone never counts as a change. The editor test works around this by opening the doodle tool and dragging a short stroke before it saves.

For the watermark screen, I want to post the sizing runnable through mainLay.post instead of runOnUiThread. That keeps it tied to mainLay's own queue, so it runs once the view has been attached and laid out rather than straight away. I prefer this to adding a layout listener or a flag that tracks whether the layout is ready, because the change is one line and the rest of the task's flow stays as it is. I also update the comment in onCreate so it says the step goes through mainLay. For the editor, I set hasResult = true in onCropped, right after setBitmap. I update the field's javadoc and the comment in saveImage to match. Those comments also mention rotation, so the rotation path still needs a look to make sure it sets the flag as well.

The watermark test has to reproduce the timing that goes wrong. I build the activity with an ActivityController and take it through create, start, postCreate and resume, but not visible. I wait about half a second so the decode can finish before any layout happens. Only then do I call visible() and wait for cropRect to become non-null. I also move to an 800×600 picture with the marks placed to fit it, and I move the sampled points to match: gray at 60,60 where the mark was cleared, red at 740,540 where the untouched mark stays, and gray at the centre 400,300. The editor test loses the doodle step entirely and saves right after the crop.

What the tests should pin down is this. On the watermark screen, the crop frame and the cleared area are correct even when the decode finishes before the first layout, with no second load. In the editor, a crop followed by save writes a file of about 240×320.